The response-listener callbacks reach their owning activity through fully qualified forms such as CommentReplyCancelCallback.this.activity. That is the style of an inner class, but these are top-level classes. The repetition makes short handlers hard to read and review. The wanted outcome is plain references to the activity field, with behavior left exactly as it is.

CommentReplyCancelCallback holds an activity field. Its error handler shows a toast with the error message. On success, if the parsed state equals 1, it cancels shareDialog, reloads comments for commentId and the activity's messageId, and sets result code 20. The result intent carries flag 2, the activity's position, and item position 0. Every access is written as CommentReplyCancelCallback.this.activity. Since the class is not nested, that qualifier adds nothing. It resolves to the same field as a bare activity, so I can drop it without any change in meaning.

I'll apply the same cleanup across the sibling callbacks (comment delete, follow, praise, collection, app detail, comment detail, fans list). I'll keep every condition, extra and result code as it is, including the Integer.parseInt call that throws on a non-numeric state. A rename should not fix or alter that. I should still check that no local variable or parameter named activity shadows the field in any of these methods. No behavior changes, so the existing behavior tests should pass unchanged: state 1 cancels the dialog, reloads comments and sets result 20.